The signup stepper's spinner listeners open the "INFO" shared preferences with a bare 0 as the mode. That is hard to read and does not say what access is meant. Each listener should state the private mode by name, with storage behaving exactly as it does today.

FeePlanItemSelectedListener stores the chosen fee plan under "feeplan_id" in the "INFO" preferences. It opens that file through requireActivity().getSharedPreferences("INFO", 0). The same literal 0 appears in the batch, unit center, teacher, class type and fee plan type listeners in this package. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that a reader has to know that mapping. Someone could also later "fix" it into a different flag by mistake.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I'll do the same in the five sibling listeners so they all read the same way. Since the value is identical, the keys, the apply() calls and the stored data stay the same, and no migration is needed. Nothing needs a new test. At most, an existing check that "feeplan_id" holds the selected plan after a selection should still pass.